The head teacher's multi-item list cannot show "my inclusive class" entries. They have no row layout registered, so that section of the screen renders incorrectly or not at all. Teachers should see these entries laid out like the existing attendance rows.

HeadTeacherMultipleAdapter extends BaseMultiItemQuickAdapter. In its constructor it maps each ItemType constant to a layout through addItemType, for example ITEM_TEACHER_SIGN to item_sign_in_detail_headteacher and WORKS_PARENT_EVENTS to item_teacher_work_content. The base adapter only knows how to inflate the item types that have been registered. Any MultiItemEntity that reports ItemType.MY_INCLUSIVE_CLASS therefore has no layout, and the row cannot be drawn properly.

The fix is to register MY_INCLUSIVE_CLASS against item_my_attendance, next to the other sign-in and attendance types. Reusing that layout avoids a new XML file, because the data is probably shaped like an attendance summary. I still need to check that ItemType already defines MY_INCLUSIVE_CLASS with a value no other type uses. I also need to check whether the adapter's convert method binds views for this type; if it has no case for it, the row will inflate but stay empty. A test should push an entity of this type into the adapter and confirm that the view holder inflates item_my_attendance and that its fields are filled.